When the tunnel reports a world, the overlay prompt asking the user to join should show that world's name. Today the prompt reads its label and title from a separate world-state holder, which is probably no longer kept in step with the engine's status. The prompt can then show an empty or outdated name. The name shown should be the one the tunnel engine last reported. The generic fallback for blank names and the permission-missing log message should still work.

In the show branch of OverlayTask, when overlay permission is granted and a worker exists, label and title both come from WorldState.worldName. The tunnel engine's reader now parses status lines and, on a "world" key, stores the value in TunnelEngine.lastOutput before calling the detect handler with whether the name is non-empty. BridgeCommands already reports "world" from TunnelEngine.lastOutput. So the prompt probably lags behind or disagrees with what the engine just reported, and the confirm prompt can show stale text. I'll read both fields from TunnelEngine.lastOutput so the prompt matches the detection that triggered it. I'm not keeping WorldState in sync, because that would leave two sources of truth.

The neighbouring modules are dropping their local helper shims for the Kotlin standard library, for example StringsKt, Intrinsics and LazyKt. So I'll switch the blank check from StringChecks.isBlank to StringsKt.isBlank, and the permission-missing log from log2 to BridgeService.log. Whether log2 or StringChecks have other callers, or are being removed, still needs a look. For edge cases, an empty or whitespace-only world must still fall back to "이 세계". A test should check that the prompt text equals TunnelEngine.lastOutput after a status line, and that a blank name shows the fallback.